Adapter item lists throughout the client are built as untyped lists of Any/Object, so anything at all can be added and the compiler never checks that an item is displayable. Lists handed to adapters should only accept displayable item types, so mistakes are caught at build time.

In AuthorListHolder_, setAuthorsData copies the authors into an ArrayList<Any> so that a MoreAuthorsData trailer can be added when mItem.isShowMoreVisible is true, without touching mItem.authors. The same untyped pattern appears in the filter dialogs, BuyBookHolder, and several search and group page fragments. I want these lists typed by the existing DisplayableItem interface in ru.obrania.client.entity.interfaces instead. Keeping a separate copy rather than appending to mItem.authors still matters, because the trailer must never leak into the entity's data.

For the copy constructor ArrayList<DisplayableItem>(authors) to compile, Author has to implement DisplayableItem, and for list.add(MoreAuthorsData()) to compile, MoreAuthorsData has to as well. That needs a check, as does the signature of the adapter setter that receives the list. The same holds for every item type added in the other files, and the adapters they feed probably need their data types narrowed too. A compile is the main check here. A test should confirm that five authors with show-more on still give six items, and five with it off give five.